Every detail-screen test class repeats the same scaffolding: storing the init data, signing out, keeping the activity controller and activity in fields, and opening a video through openDetail. The copies have already drifted, and not all of them sign out. I want one shared starting state for these tests, so each class only states what differs.

DetailTest extends AppTestBase. Its setUp calls storeInitData and signOut before clearing the HistoryVod box. Its private open(vodId) fills its own controller and activity fields from openDetail and then waits for tv_vod_name to have text. DownloadSheetTest, CastTest, CommentsTest, DanmakuTest and RewardGatesTest carry near-identical copies. DownloadSheetTest and CastTest never call signOut, and CastTest and DanmakuTest keep the controller only in a local variable. I am pulling this into an abstract DetailTestBase with protected controller and activity fields, an @Before that stores the init data and signs out, and an overridable open(vodId).

JUnit 4 runs a superclass @Before before the subclass one, so DetailTest's setUp can keep only the HistoryVod clearing. Its open becomes an override that calls super.open and then does the name wait. Tests that call open("7") or their own no-arg open still get a filled controller. The two classes that never signed out will now start signed out, which probably suits them but still needs a look. After this, the existing DetailTest cases should pass unchanged.